The My Bills screen has fallen behind the shared fragment base and helper APIs that the other screens have already moved to. It no longer builds, and its show, hide, screen-name and request-result hooks no longer match what the base class calls. Paying a bill also needs to work with the payment-hosting activity and the renamed card and merchant helpers. The screen should build again and behave as before: reload and refresh bills when shown, stop refreshing when hidden, and let the user pay a frozen bill with a stored card or a newly requested payment.

This fragment still overrides getFragmentName, onDisplay, onHide and handleResponse. The other fragments I am updating now use getScreenName, resumeFragment and pauseFragment, and the new deals fragment is written against the same names. Every one of these overrides here carries @Override, so once the base methods are renamed the class fails to compile. That is better than compiling while the hooks are silently never called. The fix is to rename the overrides, keeping their bodies and their super calls. The resume hook must still start LoadBillsRunnable on the executor. The pause hook must still call stopRefreshing on refreshLayout. The result handler must keep its switch over EUnfreezeOrder, EPaymentConfirm and the other cases.

The bill loader assigns the results of HistoryHelper's getPendingList, getActiveList and getListByStatus(EUnpaid) to hlist, which is an ArrayList<HistoryItem>. The loop variables are already UFOData, and the pending loop already skips anything that is not a HistoryItem. So these getters probably hand back ArrayList<UFOData> now, and the old assignment no longer type-checks. I could cast each result, but that only hides a mismatch. I would rather add a separate ArrayList<UFOData> local, source, and use it for all three reads. Each read is still copied before iteration, because the loader runs on an executor thread while the helper's lists can change. The unpaid copy also loses its explicit HistoryItem type argument. The totals logic and computeBillTotals stay as they are. hlist is left declared but probably unused after this, which needs a look.

Several helper calls have been renamed. The merchant fetch in the pay path becomes DataHelpers.loadRestaurant(merchantId, 0), with the same arguments. The stored-card preference becomes getLastCard and setLastCard. The selection dialog's callback still stores the chosen card in selectedCard, so onPaymentToken can attach the token and submit again. I am assuming these are pure renames, which still needs confirming against DataHelpers and AppPreferences.

The branch that has no usable card used to cast the host to UFOHomeActivity and call requestPaymentToken with the merchant's payment key. It now needs to go through UFOPaymentActivity and call requestPayment(amountDue, merchant.getCurrencyCode()). The cast is unchecked, so I have to confirm that every activity hosting this fragment really is a UFOPaymentActivity, or at least extends it. Otherwise this branch throws a ClassCastException rather than quietly doing nothing. The existing null check only covers a detached fragment. In the branch that pays with a card, I reset cardSelected to false after payFrozenOrder is sent. A later tap then probably starts a fresh card choice instead of reusing one already consumed. I need to check how cardSelected is set elsewhere so a failed payment does not leave the flag in a confusing state.

Edge cases worth keeping in mind: helper lists that are null or empty skip their block, and billtoatl and deal are zeroed at their declaration and again inside the pending branch. The copy guards against concurrent modification and must stay in all three reads. The merchant may be missing, in which case a progress spinner shows while it loads. The other screens and the new deals fragment need the same base-class renames, and any remaining callers of the old DataHelpers and AppPreferences names need updating too.

A test should pin down four things. Showing the fragment schedules a bill reload. Hiding it stops the refresh indicator. With a stored card, paying calls payFrozenOrder once and clears cardSelected. Without one, the host payment activity receives requestPayment with the amount due and the merchant's currency code. The bill totals over mixed pending, active and unpaid lists should match what they were before, with non-HistoryItem pending entries ignored.